The callback interface that every network request takes is called ResponseHandler2. The "2" suffix says nothing about its role, and readers can't tell what it is for. I want it renamed to a descriptive name, with every request class and handler base class updated to match. Nothing should change in behavior.

PayBalanceRequest, like its sibling requests, extends BaseRequest. It imports ResponseHandler2 from the handler package, and its constructor takes that interface and passes it to super. A comment inside the interface describes a method that is called with a response code and message when a request or its decoding fails. So the problem is the name, not the contract. I'm renaming the interface to HttpResponseHandler in the same package. BaseResponseHandler then implements it under the new name. I'm not adding a deprecated alias, because a leftover ResponseHandler2 would keep the unclear name alive.

In this class, only the import and the constructor parameter type change. The body still just calls super(handler). Every other request that takes the handler needs the same edit, including CartAddRequest, AddressDeleteRequest, LoginB2cRequest and AreaListRequest. BaseRequest's constructor signature and any callers probably also need a look. The real check is that the project compiles with no reference to ResponseHandler2 left anywhere. A small test that constructs PayBalanceRequest with a BaseResponseHandler subclass would pin this down.